In edit mode, the achievements matrix on the tribe profile only lets you remove achievements from the shown selection. There is no way to add one. A tribe that earns a new achievement, or that removed one by mistake, cannot put it back on display. Editors should be able to pick any achievement allowed by the popup filter and have it join the selection, so that saving the profile keeps it. When the profile is reopened, the new achievement should show up in the matrix.

Right now the cell builds one ImageView per selected achievement in the matrix LinearLayout. In edit mode each icon gets a click handler that removes it from `selected`, and getModifiedAchievements hands back whatever remains. Selection can only shrink, which is the gap. The cell already holds a `popupAchievementFilter` and a `listManager`, so the pieces for opening a picker and refreshing the row are probably within reach.

I'll put a plus button after the icons, and only when editModeEnabled is true. It is a UIComponentButton with id button_plus and icon_plus, sized like the icons with the same `size`. Tapping it posts an EventOpenPopup on the Otto bus for ScreenPopupPickerAchievement, passing the filter and a listener. This reuses the existing popup flow instead of building a picker inside the cell. When an achievement is picked, I add its type to `selected` only if it isn't already there, which avoids duplicates when someone picks something already shown. Then I call listManager.updateListView() so the matrix rebuilds with the new icon, guarding against a null listManager. The picker's Parameter and listener interface need to exist on ScreenPopupPickerAchievement, so that still needs a look.

The test should enter edit mode and tap button_plus, then wait for the picker popup. It should check that a level-0 achievement such as "Looter (0)" is filtered out and pick "Builder (1)". Then it confirms the builder drawable appears in the matrix, saves, reopens Profile, and confirms the builder icon is still there.